GUtils has a helper named showHeader that loads a rounded-corner image. Its name suggests it is only for avatars, yet it is also used for product thumbnails, detail images and order images. The helper should be renamed to say what it does. Bare numeric colour literals in the utilities should become readable named colours.

Today showHeader in GUtils builds DisplayImageOptions that cache in memory and on disk, then loads the URL with rounded corners of cornerRadiusPx. resetBeforeLoading clears a reused view's old image while the new one loads. The name describes one caller, not the behaviour. Callers already use it for avatars at 35 or 40dp and for goods images at 5dp, so "header" misleads anyone reading a view holder. I'm renaming it to showRoundedImage and keeping the signature and body the same, so behaviour does not change. I'm not adding an overload or keeping a deprecated alias. The call sites are internal, so updating every caller is cleaner than leaving two names.

In the same pass, setupDivider passes the selector a ColorDrawable(0). That is fully transparent, so Color.TRANSPARENT says the same thing readably, and it needs the android.graphics.Color import. The callers to update include WorkerHomeActivity, ODQuotesFragment, MineFragment, CommodityActivity, the commodity view holders and OLViewHolder. A compile of the whole project should catch any call I miss. No behavioural test is needed beyond checking that images still load rounded and that the list selector stays invisible.